The token search field's handler still expects a TabRowScope when it adds its input entry, but the token row now supplies a different scope. The handler should work with that scope, so the text input still appears after the existing token items.

Right now the handler's invoke casts its argument to TabRowScope and calls getClass() on it, so a null scope fails with a NullPointerException. It then fills in inputContent, including the placeholder from tag, and adds it through TabRowScope.tab under the key "token-input", wrapped in ComposableLambda(-1335805928, ...). The comment says this runs after the token items so the input comes last. If the caller now passes the scope type w.g_2, whose name is unclear, the cast would probably fail with a ClassCastException. I still need to check which callers build this handler and what they pass.

The direct fix is to cast to g_2 and call its static q with the same scope, key and lambda. Wrapping g_2 in a TabRowScope adapter would add a layer for no gain. Keeping "token-input" and the lambda key the same should keep item identity and remembered state stable, though I want to confirm that q treats the key the way tab did. The null check stays as it is. A test should confirm that the input item comes after every token item, that it carries the "token-input" key and the placeholder from tag, and that a null scope still throws a NullPointerException.